Taking a new head portrait with the camera from the personal info screen doesn't work on newer Android versions. The app hands the camera app a plain file:// location for the photo, and the system refuses to let such a location leave the app. The camera should receive a location it is allowed to write to, and the cropper should then open that same photo.

Right now CameraProxy.getPhoto2CameraCrop puts Uri.fromFile(new File(outPath)) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. When the camera returns, the REQUEST_CAMERA branch rebuilds the same file URI and passes it to crop. Newer platforms reject a file:// URI that leaves the app, so the capture breaks before it starts. I'll build a content URI through FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The crop step has to get an equivalent content URI as well. Otherwise the crop app would receive a file:// URI and fail the same way. A provider with that authority, and paths that cover outPath, probably still has to be declared in the manifest. That needs checking.

The test in ProfileTest signs in and opens PersonalInfoActivity. It taps the head portrait row, then the take-picture button in HeadPortraitSelectorDialog. It checks that the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. It then feeds back RESULT_OK with null data, which is what the camera sends when EXTRA_OUTPUT is set. Finally it asserts that the crop intent's data equals the photo URI.